When a setup or payment session expires and the booking message carries no text, the booking form shows an empty expiry message instead of the logged-out alert. An absent message should lead to the logged-out alert, so users see a meaningful prompt.

For the SETUP_SESSION_EXPIRE and PAYMENT_SESSION_EXPIRE flows, the presenter logs that it is recreating the activity and calls handleSessionExpired with message.message.orNull() ?: "". That coalescing turns a missing message into an empty string. The existing comment says showSessionExpireMessage then takes its text branch rather than the logged-out alert, so the user gets a blank message. The fix is to pass the orNull() result straight through, keeping null distinct from real text.

I'd rather not add an emptiness check further down. The null case already exists and maps to the logged-out alert, and the bug comes only from collapsing null into "". I still need to confirm that handleSessionExpired and everything it calls down to showSessionExpireMessage accept a nullable String. A message that is present but empty would probably still reach the text branch, and I leave that behaviour alone. A test should send an expiry message with no text for each flow and assert that the logged-out alert is requested, and a second test should assert that a non-empty message still reaches the text branch.